The time settings screen no longer builds. Its click handler still points at dialog and listener classes in old packages, and at dialog members that the current dialog classes no longer have. The handler is declared to return a boolean but never returns one. The result is that none of the settings can be changed: default email, month start, semi-monthly days, year start, report title and file name, automatic breaks, data export and export date format. Each entry should again open its dialog, save what the user confirms, refresh its summary, and report the click result back normally.

Today `onPreferenceClick` in `SettingTimeFragment` builds every dialog the old way. It declares the dialog as `BaseDialog`, creates `EmailDialog`, `MonthStartDialog`, `SemiMonthDialog`, `FileNameDialog` or `BreakAutoDialog`, assigns a `listener` field, and sets titles through `setTitle`. The imports point at `dialog.*`, `payperiod.*` and several `component.*` classes. At the end it calls `super.onPreferenceClick(preference)` and discards the result, even though the method is `final boolean`. That alone is a compile error, separate from the stale imports.

The cause is that the dialog layer moved and changed shape. Dialogs now share `app.dialog.ConfirmDialog`, which exposes a `resultListener` and a `setTitleResource` method. The listeners I rely on are `DefaultEmailListener`, `StartMonthListener`, `ReportTitleListener` and `ReportFileNameListener`. They implement `ConfirmDialog.ResultListener` with `onResult(Object)` and cast the result to `String`, so I can assign them directly. The month start picker becomes `IntegerEditDialog` and the semi-month picker becomes `SemiMonthEditDialog`, both in `app.dialog2`. The email dialog becomes `ValidatedInputDialog`, the file name dialog becomes `TextInputDialog`, and the break dialog becomes `app.ui.BreakSettingDialog`. `ExportDataDialog` is not a `ConfirmDialog` subtype in the way I use it; I type it as itself and set its `callback` field.

For the callbacks whose method names don't match the listener interface, I use method references: `SemiMonthCallback`, `BreakAutoListener`, `SettingTimeFormatListener`, and `StartYearListener` for the date picker. The alternative is to make each of those classes implement the interfaces directly, but that touches several more files. A reference adapts them in place, and the field types stay checked by the compiler. I still need to confirm that each referenced method exists under the name I use. The `SemiMonthCallback` I've seen exposes `onValue(Object)`, so I have to check that the one imported from `app.ui` really has `onResult`. If it does not, either that class or the reference has to change.

The title input needs care. The old `TextInputDialog` took the maximum length first and the host second. `ValidatedInputDialog` takes the host first, then `R.integer.normal_length`, then the current title. Swapping the order silently would be a type error at best. The email dialog is also a `ValidatedInputDialog`, but built with just the host and the current value, so I'll check that this overload exists and validates as an address. Defaults must stay exactly as they are: `"1"` for `prefStartMonth`, `"1"` and `"16"` for the semi-month days, and empty strings for email, title and file name. The comment says these must match the ones in `P`, and the new `getPeriodStartDay` in `SettingHelper` also falls back to `"1"`. The email listener deliberately doesn't set a summary, because `onSharedPreferenceChanged` handles that.

The ending becomes `return super.onPreferenceClick(preference)`, so the base class decides whether the click counts as handled, instead of the result being dropped. The export folder, biweekly, four-week and notification channel branches need no dialog change. The import block has to be rewritten to the new packages, dropping the unused `dialog.*` and `payperiod.*` ones.

A test should click each preference and confirm the right dialog appears with the stored value pre-filled. Feeding a result through its listener should write the expected key and refresh the summary. Month start should show `"1"` when unset, and the semi-monthly summary should show the stored day pair (`"1"` and `"16"` when unset). The test should also check that `onPreferenceClick` returns whatever the superclass returns.